The loan moratorium period screen still loads its banner ad through the old banner-loading helper and its loadBanner method. That helper has probably been renamed across the project, so this screen needs to use the current one. Otherwise it will not compile and the loan banner will be lost.

In onCreate, this activity takes the ad_view_container FrameLayout and passes it to AdBannerLoader.loadBanner, together with the activity and the adaptive_banner_loan string. The helper is imported from com.google.android.gms.internal.measurement. The same helper is used elsewhere under several method names. Some activities call loadBanner, PPF and PO SCSS call loadAd with a container and a unit id, and the IT 2026 screens call load with an AdView. All of these are moving to one renamed class in the same package. The container-and-unit forms collapse onto i, and the AdView form goes to j. The new names are unclear, but they are what the helper exposes now.

Here I only swap the import and the call. The arguments stay the same, so the same container and the same loan ad unit are used. Other files need the same treatment, including the ViewCellHelper.addCell callers, which move to g1_2.m. A compile of all activities, plus a check that the moratorium screen still shows its banner, pins this down.